The project no longer compiles against the docx4j version we now depend on. That version exposes the DrawingML font and theme classes under different names, so the code that reads bullet fonts, run fonts and theme font schemes breaks. It needs to build again, with bullet, run and theme font resolution unchanged.

In ParagraphStyleImpl, getBulletFont and getBulletCharset take paragraphProps.getBuFont() as a CTTextFont, null-check it, and return getTypeface() or getCharset(). The updated docx4j returns TextFont from these accessors, so the declared local type no longer matches. The same break shows up in the run-style classes, where getLatin() is used, and in ThemeResolver, whose stylesheet, base styles, font scheme and font collection types were also renamed. The fix is to switch each import and local declaration to the new type name. The logic, including the null checks and fallbacks, stays exactly as it is. I don't want to add a wrapper or adapter, since the accessors themselves keep the same shape.

A few other spots still need a look. ThemeResolver's font scheme is now a nested type under BaseStyles, so I refer to it by its qualified name. Callers that build a ThemeResolver must now pass the renamed Theme type. A test should pin down that a bullet font returns its typeface and charset, that a missing buFont still falls through to the existing default, and that the "+mj-lt"-style ids still resolve against a theme.